The chat message item bindings, including the receive-side system group text item, expose their item only as a plain Object. Callers have to cast to get at message fields, and a wrong type is not caught at compile time. The item should be typed as ChatEntity, consistently across all chat item layouts.

Today ItemChatReceiveSysGroupTextMessageLayoutBinding keeps mItem as a java.lang.Object. The abstract setItem accepts any Object and getItem returns Object. That is probably because the layout's item variable is declared with an untyped or missing type attribute. Anything binding a chat message here loses type information, and expressions that read message fields cannot be checked. The other chat item bindings share the problem: system, empty, red packet tip, call, image, the hello items and the sys group message.

I am narrowing the field, setter and getter to com.jalberex.video.chat.business.message.vo.ChatEntity in every one of them together, so adapters can treat them uniformly. The alternative of casting at each call site is what the code pushes toward now. I reject it because it only scatters the unchecked assumption. Callers that pass something other than a ChatEntity will stop compiling and need a look, and so will the generated implementation classes. A compile of the adapter code that calls setItem is the real check. A simple bind test can confirm getItem returns the same entity that was set.